The listen tab buttons show their labels far too large on most devices. The text size is supposed to come from the listen_tab_txt dimension, but the rendered labels look scaled up by the screen density. Tab text should match the declared dimension on every screen.

In the ListenTabRadioButton constructor, getDimension(R.dimen.listen_tab_txt) returns a value already converted to pixels. That number is then passed to the one-argument setTextSize, which treats its input as sp. So the size gets scaled by density a second time, and the larger the density, the bigger the labels get. One alternative is to switch to getDimensionPixelSize, but that still returns pixels, so it would only add rounding and leave the double scaling in place. The right fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX. The resource's own unit, dp or sp, then carries through exactly once.

Nothing else in this class needs to change. The background, the transparent button drawable and the colour state list stay as they are. Other places in the project that call setTextSize with a getDimension result probably have the same flaw and still need a look. A test should check that getTextSize() on a constructed button equals getDimension(R.dimen.listen_tab_txt), and it should run on a density other than 1.0, where the bug is visible.